The "my enquiries" list gets into bad paging states. With no connection, or when a request fails, a pull-to-load-more leaves the page counter advanced and the refresh spinner running, so later loads skip a page. A swipe refresh clears the rows but asks for the current page instead of the first. The list never tells the user that no more data exists. Also, when this list is hosted inside a parent fragment, title updates only reach the activity. Paging, refresh and title callbacks should behave consistently.

Right now `loadList` only shows a toast when `AppInfo.checkInternet` fails. It does not touch `page`, `loading` or the refresh layout. The load-more path has probably already incremented `page` and set `loading` before calling in. So the spinner never stops, `loading` stays true, and the page is lost. `onFailure` does call `finishRefreshing` and clear `loading`, but it also keeps the bumped page. I'll roll `page` back by one in both places, guarded by `page > 1` so it can't drop below the first page. In the offline branch I'll also clear `loading` and call `finishRefreshing`, so it matches the failure path.

The `SwipeReportListEvent` handler clears `enquiries` but never resets `page`. The next `loadList` then requests whatever page the user last reached. I'll set `page = 1` first. After clearing, I'll notify the adapter if it exists, so the list view doesn't hold stale positions while the request is in flight. In the success callback I'll call `refreshLayout.setNoMoreData(true)` when the returned list is null or shorter than `pageSize`, null-checking `refreshLayout`. The no-more-data flag probably needs resetting when the user refreshes back to page one. I'll check whether `finishRefreshing` or the refresh handler already does that. If not, it should be cleared on refresh.

For the title listener, the current code only checks whether the activity implements `TitleChangeListener`. When the fragment sits inside a tab container fragment, that parent is the real owner of the title. I'll prefer `getParentFragment()` when it implements the interface and fall back to the activity otherwise.

Tests should pin down several cases. An offline load-more must restore `page` and stop the spinner. A failure on page 1 must leave `page` at 1. A swipe refresh must request page 1. A short page must set no-more-data. A parent-fragment listener must win over the activity.